Every string constant in the SDK, such as the interstitial and rewarded ad key prefixes and ad types, ad unit IDs, tags and channel names, goes through a helper with an unclear name, b2BXgCw_menzong_2.PelnoLio. Readers can't tell what it does. Give the string decoding helper a descriptive name and use it at every call site.

In InterstitialAd, both the static keyPrefix and the adType passed to setAdType in the constructor come from b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(byte[], String). The same helper fills string constants in RewardedAd, Keys, NetworkManager, ChannelService, AdUnitIds and AdTypes. The name hides what the helper does: it turns a byte array and a key string into a String. I want it exposed as StringDecoder.decode in the same b2BXgCw_menzong package, so call sites read plainly. This is a rename only. The arguments stay exactly as they are, and so do the return type and the decoding behaviour.

A rename breaks compilation at any call site I miss, so I have to find every reference across the project, not just the files I already know about. I also have to check that nothing else still depends on the b2BXgCw_menzong_2 nested type or the PelnoLio method name before I remove them. A test should confirm that StringDecoder.decode returns the same results as the old helper for the same inputs, including the empty byte array with an empty key used here. It should also confirm that InterstitialAd still sets the same keyPrefix and adType.